In the watermark template editor, when a user enters text that is too long, a "max size length" toast appears and the preview is re-rendered. But the preview is re-rendered with whatever color and font the user last picked, not the template's own. The rejected edit should leave the text looking as the template defines it. Separately, a global layout listener is registered on the activity's decor view and never removed when the fragment's view is destroyed. It should be cleaned up.

Right now, when the length check fails, the fragment shows the toast. It then calls setPaintOne or setPaintTow with firstColor/firstFont or secondColor/secondFont and returns. Those fields hold whatever the user last selected, so a rejected edit can leave the preview showing a color or font the template never had. I want that branch to first restore the field from the template's matching text info. For the first text that is index 0, and for the second it is index 1. The color comes from getTextColor and the font from getFont. When the template has no font, I build a TtfInfo marked as embedded as the fallback, which is probably what the default font means elsewhere. I reset the fields themselves rather than only passing template values to the paint call, so later saves and redraws stay consistent with the preview. This assumes the template has at least two text infos when editing the second, which still needs a check.

Separately, layoutListener is added to the activity's decor view ViewTreeObserver, but nothing removes it. It would keep firing after the fragment's view is gone and hold a reference to the fragment. I remove it in onDestroyView before calling super. A test should cover an over-length edit after changing color and font, asserting that the template's values come back.